The screen base class and the main activity now expose their settings as methods: title, whether home is selected in the bottom bar, whether to show in a tab, and whether search is open. The camera list screen still overrides and reads these as properties, so it no longer fits that contract. It needs to match it, the same way the other list and edit screens do, without any change to how it behaves.

Right now ListCamerasView overrides `title` as R.string.title_cctv and `isHomeBottomSelected` as false, both as properties. It reads `isSearchOpen` as a property on MainActivity inside the drag `onMove` callback, and it calls `changeLayoutByOrientation(this)` with itself as the argument. I will turn the overrides into `getTitle(): Int` and `isHomeBottomSelected(): Boolean` with the same values. The search check becomes `isSearchOpen()`, and the orientation helper is called with no argument. That helper probably now acts on the receiver directly, though I still need to check its signature. I am using methods, not keeping properties, because BlankView, ListAlarmDeviceView, EditDeviceView, ListRoomsView and the new screens already override these as functions. Mixing the two forms would not line up with the base class.

One nullability gap shows up. `onQueryTextSubmit` gets a `String?`, and ListCamerasViewFilterListenerOnQueryTextSubmitClosure1x1 apparently wants a non-null string. I will pass `query ?: ""` so a null submit filters by an empty string. That should show the full list, but I will confirm it in the closure. Tests should check three things: the title and bottom-bar state stay the same, reordering cameras is still blocked while search is open, and a null query on submit does not crash.